The response model properties now use capitalized names such as Value, AccountNumber and SubType. The hand-written JSON adapter for PhoneNumberResponse still uses the old camelCase names. It needs to follow the renamed properties so the adapter builds and keeps parsing and writing the same JSON.

Right now PhoneNumberResponseJsonAdapter reads value.value, value.accountNumber and value.subType when writing. When reading, it falls back to result.accountNumber and result.subType. With the model renamed to Value, AccountNumber and SubType, those references no longer resolve. billProfileId keeps its name, so its lines stay as they are. The same rename runs through PaymentCartItemBody, BillsDetailsResponse and SecureLoginResponse. So I update each adapter and mapper to the new property names rather than put the old names back on the model. I don't want two naming schemes for one object.

The wire format must not move. The keys phone_number, bill_profile_id, account_number and service_type stay the same. The fallback logic stays too: accountNumber uses the default when it is null, and subType_set still tells an explicit null apart from a missing key. The named arguments to copy are still lowercase, so I need to check that they still match copy's parameter names. A test should round-trip a PhoneNumberResponse, confirm that missing keys give the defaults, and confirm that the serialized keys and values are unchanged.